The news article screen is full of bare numbers whose meaning is hidden: loading-overlay states such as 1, 2, 3 and 4, login request codes such as 3, 4, 6 and 7, news types 1 and 2, the shake timing and speed limits, and an API level of 19. Several other activities share the same problem. A reader cannot tell what a call like setErrorType(4) does without opening another class, and one changed value can silently break matching request codes. The code should say what each value means while behaving exactly as it does today.

The activity drives its overlay with raw integers. It calls mEmptyLayout.setErrorType(2) before a request, 4 when the request finishes, 3 when the server returns a non-zero code or an empty body, and 1 on network failure. It opens the login screen with request codes 3 (favorite), 4 (lottery draw) and 6 (WebView login), and onActivityResult switches on 6, 3 and 7. The news type defaults to 1, the share URL leaves out the type suffix when the type is 1, and loadArticleContent picks the subject endpoint when the type is 2. The shake handler returns early when timeInterval < 50 and fires when speed * 100 reaches a local double threshold of 45. startImagePick checks SDK_INT < 19. Each of these numbers carries a meaning that lives only in the author's head, or in the class that defines the overlay.

The real risk is in the request codes. A call site passes 3 and the result switch matches 3, and nothing ties the two together. I want the caller and the handler to use the same symbol, so I will use named codes on LoginActivity: WEBVIEW_LOGIN_REQUEST_CODE, FAVORITE_REQUEST_CODE, LIKE_REQUEST_CODE and LOTTERYDRAW_REQUEST_CODE. The overlay states become EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The news types, the shake interval and the shake speed threshold go on AppConfig. The API check uses Build.VERSION_CODES.KITKAT, which is the platform's own name for 19. I still need to check whether each of these constants already exists. If one is missing, I add it to its class with exactly the value the literal has now. Because the request codes are used as case labels, they have to be static final compile-time constants or the switch will not compile.

I considered a single shared constants holder, and also enums for the overlay states. But setErrorType takes an int, and the state names belong beside the layout that reads them. Request codes fit best on the activity that is launched for a result. That split keeps each name near its meaning and leaves every method signature alone. I will also rename the customTB parameters and the locals pa and thePath to names that say what they hold, since I am already making the file easier to read.

I am not changing behavior. The comparison operators stay exactly as they are: < for the interval, >= for the speed, and == for the news type. Moving the threshold from a local double to a config constant is fine even if the constant is an int, because speed * 100 is already a double. Case 10 in onActivityResult and the activityState == 3 check keep their literals. I do not know yet what those two mean, so I should not guess at a name for them. The same overlay literals show up in the profile, member, browser and active-detail activities. I will replace them there too so that no file uses one meaning under two spellings. Any comments that explained a number, such as "2: 显示加载中", lose the number now that the name carries it.

The one thing a reviewer has to confirm is that every new name resolves to the old value. That means NETWORK_ERROR=1, NETWORK_LOADING=2, NODATA=3 and HIDE_LAYOUT=4. It means the login codes are 3, 4, 6 and 7. BrowserActivity also matches 6 for WebView login, so it must use the same LoginActivity constant. It means COMMON_NEWS_TYPE=1, SUBJECT_NEWS_TYPE=2, an interval of 50 and a threshold of 45.

A small unit test should check those constant values. It should also check that the share URL for a type-1 article has no "-type" suffix, while a type-2 article does, and that the request codes used for login are all different from one another.